The About Us screen builds its request for the about-us content with a query type that no longer matches what the about-us use case expects. The screen should pass the current text color in the parameter form that the use case now takes, so the content loads again.

The fragment reads the view model, resolves text_color_about_us from the current context, and calls aboutUsUseCase.execute with an observer from BaseViewModel.createObserver and a new IndexQuery(textColor). The nested use-case parameter classes in other screens are being renamed. Other screens are moving the same way: VerifyCode now uses VerifyCodeParams, and the search use case uses SearchParams. So the about-us use case probably expects IndexQuery.Params now, and constructing the outer type no longer fits its execute signature.

The fix is to build IndexQuery.Params(textColor) and change nothing else. The color is still resolved the same way and sent inside the query. The observer call with AboutUsLoadedHandler, mask 15 and a null marker stays exactly as it is. I have not checked the use case myself, so I still need to confirm that IndexQuery.Params takes a single int color. A test should check that the use case receives params carrying the resolved color and that the loaded handler still updates the view model.